The sticker test in StickerActivityTest that checks Done sends the photo with the sticker where it was placed can fail depending on what is already in the stickers folder. Leftover sticker files from earlier tests or runs can change which sticker gets picked. The test should always see only the sticker it writes itself, so its result is repeatable.

Right now doneSendsThePhotoWithTheStickerWhereItWasPut writes a red 40 by 40 sticker_01.data into the frames/stickers folder under AppConstants.systemFilesPath. It never looks at what else is in that folder. Since that path is probably shared across tests in the same environment, stale files there can end up in the sticker list. Then the sticker the activity shows, or its position, may not be the red one the test expects, and the test passes or fails depending on leftovers.

I plan to build the stickers directory as a File, list whatever is in it, delete each entry, and then write the sticker into that directory. listFiles returns null when the directory does not exist yet, so the loop has to check for null before reading the array. Deleting file by file is enough because the test only puts flat files there. The rest of the test stays as it is and should still check that the red sticker lands where it was put.